The patch manager subscribes to its patch-config fetch and its patch-status report through callback types and a subscribe method whose names (g_2 from io.a.f, and a method called b) are unclear and do not match the RxJava API the rest of the app is moving to. These call sites should use the standard RxJava Consumer and subscribe instead, so the code reads plainly and stays consistent with the other error handlers and subscribers being updated. Behaviour must not change.

Right now JaltalorPatchManager fetches patch config with mGetPatchConfig.execute() and reports patch status with mReportPatchInfo...execute(). Both chain a call to b(...) with two anonymous g_2 instances: a success callback that casts the Object to PatchConfigData or Integer, and an error callback that casts to Throwable. The names g_2 and b are unclear. Across the project, handlers such as ErrorLogger, IoErrorLogger and the various *ErrorSubscriber objects are being switched from g_2 to io.reactivex.functions.Consumer, so this file has to follow. Otherwise it would still depend on a type the rest of the code no longer uses. The right fix is to import Consumer and call subscribe(onNext, onError). A local alias or wrapper would only keep the unclear name alive.

I keep the anonymous classes as raw Consumer, with accept(Object) and the existing casts. Adding generics would mean checking what execute() returns in GetPatchConfig and the report use case, which still needs a look, and the goal here is no change in behaviour. The callback bodies, logging and the surrounding try block stay as they are. Before relying on this, I should check that execute() really returns an RxJava type whose two-argument subscribe takes the success consumer and then the error consumer. A test should confirm that a config emission still reaches the loadedConfig/newConfig handling, and that a report error goes to the Throwable branch.